The makeup adapter still calls the shared base adapter's list-submission method by its old, unclear name and reads the category bean's options and style as raw fields. The base adapter and the bean now expose readable accessors, so this adapter needs to follow them. That keeps the project building and the code readable, with the same selection behaviour.

Today setCategory walks makeupClassBean.options and compares each option's key with the key of makeupClassBean.style through h4_2.d. It takes the first match as selectedPosition, or -1 if there is no match or the bean is null. It then hands the options to the base x0_2 method g and only afterwards assigns category. The base method is being renamed to submitList, and StickerAdapter2's override moves with it. The bean probably now offers getOptions() and getStyle() instead of public fields. I prefer using the accessors over pinning the fields with @JvmField. That keeps the bean's shape its own business, and the matching logic stays exactly as it is.

The rename is the risky part. Any subclass that still defines g would no longer override anything, and its customisation would be skipped without any error. StickerAdapter2's "none" entry at position 0 is one example, so I still need to check every subclass of x0_2. Passing null to submitList for a null bean needs the base class to accept null, which I should confirm.

A test should pin down three cases:
- A style that matches the second option gives a selectedPosition of 1.
- An unmatched or null style gives -1.
- A null bean gives -1 and passes null to submitList.